Some code refers to view identifiers as R.Id (capital I) and does not compile, because only R.id exists. The anim identifiers also no longer match the resource table, so the marquee, slide, signal-bar and top-dialog animations fail to load. Both spellings and all animations should work.

Right now the anim constants in R use the 0x7F01xxxx range, for example anim_marquee_in is 2130771983. The resource table now puts anim under type 0x02, so each value has to move to the 0x7F02xxxx range. The low entry bits stay the same, which gives 2130837519 for anim_marquee_in, and the same shift applies through top_dialog_out at 2130837601. A lookup with the old numbers either fails or returns the wrong resource. Other type classes in R probably need a check for the same kind of offset drift.

For the R.Id references, I could rename every caller, but other files depend on that name, so an alias is the smaller change. I will make id a plain public static class instead of final and add an empty Id that extends it. Static fields are inherited, so R.Id.accept resolves to the same int as R.id.accept and nothing is copied. A test should check that the two agree and that each anim resource loads by its new id.